Two unrelated helpers in the share widget package share one name, showShareDialog. One shares a topic with a recent contact and the other invites a contact to a live room. Callers cannot tell them apart at the call site. Each dialog should have a name that says what it does, without changing what users see.

Today RecentContactsShareAction calls showShareDialog as an extension on the context, passing the chat user and data.topic, and only when data.chatUser is not null. The live-room ShareToContactAction calls a top-level showShareDialog with a uid, room id, live type and a ReferUserAction callback. Both come from the same widget.share package under one name, so reading either call site does not tell me which dialog opens. I want the topic-sharing helper to say it shares a topic with friends, and the live one to say it is an invite. The new topic helper becomes a plain function that takes the context as its first argument. I also prefer it to take a non-null topic rather than accept a nullable one and decide internally.

That means the call site asserts data.topic with !!, which throws if a ShareTopic has a chatUser but no topic. I still need to check whether that can happen, or whether the existing helper tolerated a null topic. ShareToContactAction moves to the renamed invite helper, and I tighten its function type from Any? to Unit, since invoke returns nothing meaningful. The helper definitions themselves, and any other callers, need updating too. A test should check that a share with a chatUser opens the topic dialog, a share without one does nothing, and the live action still passes the room id and callback through.